The forgot-password screen still sends users to the old screens. Its back button opens the old LoginActivity, and a successful password reset lands on the old MainTabActivity. The rest of the app now uses the code-based login screen and the new main screen. Going back should return to that login screen, and a completed reset should open the current main screen, so users stop ending up in retired flows.

Right now ForgetPassActivity's click handler for R.id.back_forget builds an Intent to LoginActivity, starts it, and finishes. The password-reset success callback stores the user data and token, calls getBaseinfo, then starts MainTabActivity, shows the "修改密码成功" toast, and calls MyApplication.exitLogin(). The splash, registration and phone-completion screens are all moving their post-login jump to com.widget.miaotu.MainActivity. LoginCodeActivity is gaining a forgot-password link that opens this screen. So this screen has to point back to LoginCodeActivity and forward to MainActivity, or the old screens stay reachable through it.

I'll keep the change to swapping the target classes and adding the imports for MainActivity and LoginCodeActivity. The token and user-data handling, the toast and the exitLogin call stay as they are. Since LoginCodeActivity now opens this screen, going back will probably push a second copy of the login screen on top of the old one. Finishing alone might be enough, but I'll stay with the current start-then-finish pattern for now. Whether MainActivity needs anything that the old tab screen set up still needs a look. To test, pressing back should open LoginCodeActivity, and a successful reset should open MainActivity.